Selecting invoices by month in the invoice list can put the same invoice into the selection more than once. This happens when a month is picked again or an invoice is already selected. Each invoice should be selected at most once, so that totals and later actions on the selection are not doubled.

Right now the month-selection code walks availableInvoices and appends every invoice whose date has the same year and month as invoiceMonth to selectedInvoices. The day is ignored. Nothing checks what is already in selectedInvoices. So if a month's invoices are already selected, whether picked by hand or by an earlier month selection, they are added a second time. The selection then holds duplicates, and anything that counts or sums it is probably wrong.

I'll add a condition so an invoice is appended only when no entry in selectedInvoices shares its invoiceId. I'm comparing by invoiceId rather than by object equality. The same invoice may exist as different instances, and I can't rely on equals being defined for it. I'll also update the comment above the loop to state the new rule.

A test should select a month twice and check that each matching invoice appears exactly once. It should also check that an invoice selected beforehand is not added again.